The recipe detail screen now lives in its own `ui.detail` package, and its stand-alone activity is being moved there. Code that still refers to the old `ui.recipedetail.RecipeDetailActivity` will stop compiling. Every reference needs to point at the new location. Behaviour must stay exactly the same, including the blocked-users back handling.

In `PageActionHandler` there is a branch for `BlockedUsersFragment`. It checks whether the hosting activity is a `RecipeDetailActivity`. If it is, the handler starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` instead of navigating back. That check names the class by its full path under `ui.recipedetail`. Once the activity moves to `com.braderel.android.ui.detail`, the old name no longer resolves.

The fix is to change only the qualified name in the `is` check. The logic and the flags stay as they are. I don't want to add a typealias or keep a shim in the old package, because that would leave two names for one class. Several other places also have to follow the move: the deeplink handler import, the injection listener, the Hilt base activity, the DI map, and the back-navigation helpers. A test should check that a `BlockedUsersFragment` hosted in the moved activity still triggers the `MainActivity` relaunch.